The image loader has several loose ends. An id that is neither a String nor an Integer, such as a Long, leaves the image uri unset, so nothing sensible is loaded. Progress listeners registered for a uri are only cleaned up when the caller passed loading listeners, so calls without them leave stale entries behind. The GIF load path does not request GIF decoding. The synchronous drawable fetch releases its Glide request only on success, so failed or interrupted fetches keep resources alive. All of these should be handled regardless of id type, listener presence or outcome.

In the branch that resolves the id, a String goes through the configured id translater and `detectImageModel`, and an Integer becomes `String.valueOf(id)` with `finalId = id`. Any other type falls through both branches. `imageUri` and `finalId` then stay at whatever they were initialised to, probably null. I want every non-String id to take the generic path. `String.valueOf` already handles any object, so the Integer check can become a plain else and nothing else in that branch needs to change.

In the target callbacks `onResourceReady`, `onLoadFailed` and `onLoadCleared`, `ProgressListenManager.getInstance().removeListener(imageUri)` is nested inside `if (loadingListeners != null)`. Registering a progress listener for the uri probably does not depend on having loading listeners. When they are null the entry is never removed, and it probably leaks or fires for a later load of the same uri. I am moving the removal out of the null check so it runs in all three callbacks. The user-facing listener calls stay guarded, and the tag reset on failure and clear was already outside that check.

For the GIF path, `glideRequests.load(url)` decodes as whatever Glide picks by default, not specifically as a GIF. The generated requests class exposes `asGif2()`. The name is unclear, and I still need to confirm it returns a builder whose `onlyRetrieveFromCache`, `diskCacheStrategy`, `format` and `listener` chain still fits the `GlideRequest` variable and the listener type passed in. Plain `asGif()` is the obvious alternative, so I have to check why the project uses its own variant before choosing.

In the blocking fetch, `glideRequests.clear(futureTarget)` runs only after `get()` returns. On `InterruptedException` or `ExecutionException` the target is never cleared. Moving the clear into a finally block covers every exit, and the comment above should say so. The method still returns null on failure. Tests should check that progress listeners are removed when no loading listeners are given, on ready, failure and clear. They should also check that a Long id produces a uri equal to its string form, and that a failing synchronous fetch still clears the future target.